The home post list adapter is called HomePostAdapter2. The "2" suffix says nothing about what the adapter does, so anyone reading the fragments that use it has to open the class to find out. It should have a name that describes its role: listing home posts with an image, title and counts.

PostListFragment builds its list adapter from HomePostAdapter2. For type "2" it passes true as a third argument, and otherwise it uses the two-argument constructor. The adapter's own doc comment explains that it lists home posts with an image, title and counts, and that the showDistance flag swaps the reply and click line for distance text. None of that comes through in the numbered name. HomeFragment uses the same class. I'm renaming the class to HomePostImageAdapter, which matches its doc comment, and leaving behaviour alone. Both constructors keep their signatures, and the showDistance meaning doesn't change.

Because this is a pure rename, every reference has to move together: the import, field type and both constructor calls in PostListFragment, the import, field type and one constructor call in HomeFragment, and the class declaration and constructors in the adapter itself. Other places that refer to the old name probably exist and still need a search. The existing Robolectric test, which checks that a null post row binds without crashing, should be switched to the new name and should still pass. That gives enough confidence that the rename changes nothing else.